Analytics initialisation is spread across several overlapping analytics entry points, and fragments call different ones for the same job. The theme-articles success callback should initialise analytics through the same single tracker that the other article screens use, so setup stays consistent and older duplicates can go.

Today `ThemeArticlesSuccessCallback` updates the fragment: it clears the loading state, sets the theme articles and signals a refresh. It then calls `AnalyticsTracker.INSTANCE.initAnalytics` with the fragment's context. Elsewhere in `app.article`, analytics is being consolidated onto `AnalyticsTracker2`. Section, weather and home fragments are dropping `AnalyticsTracker`, `AnalyticsLogger` and `AnalyticsInitializer`. If this callback keeps importing the old tracker, the codebase keeps two paths for the same setup, and the old class probably can't be removed.

So I switch the import and the single call to `AnalyticsTracker2.INSTANCE.initAnalytics`. The argument and the call order stay the same: `getContext()` on the fragment, after the articles are set and refreshed. A null context behaves as it did before, presumably the tracker's own handling. I don't wrap the call or add a helper, because a direct swap matches the other call sites. A test should check that a successful theme load still triggers one analytics initialisation with the fragment's context. I still need to search for any remaining `AnalyticsTracker` references.